The view binding classes look up child views through R.ViewIds, but Android puts view ids in R.id. These references probably do not resolve, so the bindings cannot build or work. Every binding should find its views through the standard view id resources.

Right now FragmentTrySimulationCrashDetectionBinding.bind sets id from R.ViewIds.description, imageView14, start_simulation, title and try_later. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. The other bindings, such as DialogProgressBinding, ItemLogEntryBinding and ActivityPermissionsBinding, use the same R.ViewIds pattern. The cause is one wrong class name used in all of them. R.ViewIds is probably not something the resource system generates. I could add an alias class to make the old name resolve, but that hides the real mismatch. So I am pointing every lookup at R.id and leaving the lookup order, the types and the break logic as they are.

Other binding classes not in view probably need the same fix, so I still need to search for any leftover R.ViewIds. A test should inflate one layout with a view removed and check that the thrown message names that view. For example, if title and try_later are both missing, the message should name title, because it comes first.